The permission helper in com.bytedance.msdk.support goes by an unreadable class name, wwwwwWWwwwwWWw. Its two different operations are both overloads of one method, wWwWwwWw. One checks whether a permission is still missing, and the other asks the user for permissions. Call sites in the camera screens are hard to read and easy to get backwards. One clue is that a negated check is what leads to opening the camera. The helper and its methods should have names that say what they do. This rename must not change how the screens behave.

Right now CameraFragment calls wwwwwWWwwwwWWw.wWwWwwWw("android.permission.CAMERA") and opens the camera only when that returns false. checkStoragePermission calls the same one-argument form on WRITE_EXTERNAL_STORAGE. When that returns true, it calls the three-argument overload with this, 4008 and storagePermissions, and then returns false. So the one-argument form means "not granted", and the three-argument form issues the request. Because they share a name, the code only reads correctly thanks to the comments that explain the inverted sense. The helper class has a third method, WWwWwWWw, which CameraPermissionReqFragment calls with a fragment. That one gets its own name too, requestForFragment.

I am renaming the class to PermissionHelper. The check becomes isNotGranted, the request overload becomes request, and the fragment variant becomes requestForFragment. I am keeping the "not granted" meaning rather than flipping it to something like isGranted. Inverting the return value would mean changing every negation at every call site, which is more room for mistakes. The existing comments also describe the check as true-means-request.

The rename has to reach every user of the helper. That covers this fragment, TakePhotoActivity, and both CameraPermissionReqFragment classes, including their imports. Other callers probably exist, and a project-wide search still needs to confirm they are all updated. Otherwise compilation breaks. Request code 4008 and the permission strings stay as they are. Behaviour should be unchanged. A test should confirm three things. First, openCamera runs only when CAMERA is granted. Second, checkStoragePermission returns false and issues a request with code 4008 when storage is missing. Third, the 4008 result path in this fragment still records the pending action without running it.